The payment message content still gets its bold font weight from the project's own `text.font.FontWeight` class. Other screens are moving to the standard Compose `androidx.compose.ui.text.font.FontWeight`. The bold labels in both branches of `PaymentMessageContent` should use the standard Compose weight, so that every screen resolves font weights through one type and the project-local weight holders can be retired. The rendered text should look exactly as it does today: the same bold weight, padding, colour and other text arguments.

Today `PaymentMessageContent` imports `text.font.FontWeight` and passes `FontWeight.Bold` as the weight argument to `TextKt.text`. It does this in two switch cases, 0 and 1, which are otherwise identical. Both first check `(flags & 3) == 2` and then `composer.isSkipping()`, and both use the same padding via `androidx.compose.foundation.layout.a_2.m(ModifierCompanion.INSTANCE, 8, 4)` and the same flag values (196656, 0, 131032). The need is consistency. The sibling files are switching their own `FontWeights` holders (`strong`, `semiBold`, `medium`, `Bold`, `Normal`) to the Compose `FontWeight`, and this file should follow so that only one weight type is in use.

This file is Java, not Kotlin. So I cannot write `FontWeight.Bold` against the Compose class the way the Kotlin siblings do. Bold lives on the class's companion, and from Java it has to be reached through the accessor, `FontWeight.Companion.getBold()`. Swapping the import and leaving `FontWeight.Bold` would probably fail to compile. I keep every other argument and the default mask unchanged, because only the weight's source changes, not whether a weight is passed. The bitmask bit for that parameter stays set.

Case 2 and any later cases should still get a look for other uses of the old weight type. The remaining imports from `text.font` elsewhere also need checking before that package can go. A test, or a screenshot comparison, should confirm that both message variants still render bold with the same padding and colour. It should also confirm that the skip path still calls `skipToGroupEnd` when `(flags & 3) == 2`.